The registration screen can crash when it opens. This happens when no national code is passed in, or when the code is handled before the insurance list has loaded. Even when it does not crash, the default insurance for the patient type often is not selected. Iranian patients should get insurance id 1 and foreign nationals id 71. I want the screen to open reliably, with that default selected once the list is ready.

Right now the national-code handling reads the "national_code" extra and calls `length()` on it in the else-if with no null check. Both branches also call `insurances.setSelection(insuranceids.indexOf(...))` directly. The extra can be missing, which throws. `insuranceids` is probably filled later by the insurance loading step, so at this point it can still be null, and that also throws. If it is null, there is also nothing to select yet, so the default is simply lost. I will add a null check on the extra before the length test, and guard both `setSelection` calls on `insuranceids` being non-null. The `foreigner` flag and the hint and filter changes stay as they are.

Guarding alone would leave the default unselected whenever the list arrives late. So I also reapply the selection in the loading callback, right after the progress bar is hidden and `content` is made visible. There the list should be populated. I re-read the extra and apply the selection only when it is 10 or 12 characters long, choosing 71 or 1 from `foreigner`. Any other length, or no extra at all, leaves the selection untouched. Applying it in both places is harmless, because it sets the same value. Tests should cover opening with no extra, with a 10-digit code, and with a 12-digit code, each with the insurance list arriving both before and after the code is handled. The expected selections are 1 and 71, with no crash in any case.